The retry handlers on our error screens call the network check through a cryptically named helper, `NetUtil.checkNet`. The name does not say that it answers whether the network is reachable. We want that check to read clearly and consistently across every fragment's retry path, with no change in behaviour.

In PayColumnListFragment, the click listener on a state view calls NetUtil.checkNet(getContext()). If that returns true, it sets mMultiStateLayout to state 2 and calls reqLoadData and reqGetVipInfo. Otherwise it falls through to an else branch. Many other fragments repeat the same pattern, including AdVideoDetailFragment, SearchUserFragment, AnchorHallFragment, the reward lists and the user page lists. So this is a project-wide rename of the helper to NetworkChecker.isNetworkAvailable, not a local fix. The new name states what the boolean means. I am replacing the old helper, not adding a wrapper beside it, because that leaves one name rather than two.

Every caller has to switch its import and call site together, or the build fails. I should grep for any remaining NetUtil references in the files I haven't touched. The call still takes a Context from getContext(), which can be null after detach, so the new method probably has to handle null the way the old one did. That still needs a look. A test should check that the result is the same online and offline, including that the offline path still reaches the else branch.